The kick-to-login test leaves the HomeActivity it builds alive. It is finished but never destroyed, so its lobby stays subscribed to the global event bus and reacts to events posted by later tests. The tests should stay isolated, with no leftover subscribers after this one.

In aKickReturnsToLogin I build HomeActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. Posting IMSignalInfo makes the home finish and start LoginActivity, and the test asserts that. But finishing under Robolectric does not drive the lifecycle on to onDestroy. The lobby the activity holds probably unregisters from EventBus.getDefault() only on destroy, so it stays subscribed. Since EventBus's default instance is process-wide, later tests in the run then hit this stale subscriber.

I'll keep the ActivityController in a local variable and take home from controller.get(). After the assertions I call pause().stop().destroy() so the activity goes through its normal teardown. I prefer that over unregistering the lobby by hand, because then the test doesn't rely on its internals. A short comment should say why the test tears down something that is already finishing. I can't easily assert the lack of leakage here. The real check is that later tests run the same with or without this one before them.